This privacy-policy manager no longer matches the shared utilities it depends on. The logging call, the stack-trace helper and the language-settings lookup it uses have been replaced or renamed elsewhere, so this code falls out of step with the rest of the app. It needs to use the current APIs so the module builds, and so its router log lines have the same form and level as those in other modules.

Today both places that look up the sign service through ARouter log the result with Logger2.log and StackTraceUtils.getCallerInfo(3). The dialog path then picks the language by reading LanguageUtils.instance.getLanguageSetting(). The other modules are moving to Logger2.info/debug and StackTraceUtils.formatStackTrace(3). They are also changing singleton access from an instance or getInstance() accessor to direct member access, for example BaseApp.instance and RnLogger.logger. The RN jump module already logs with Logger2.info, so info is the level that fits here, and I use it at both sites. LanguageUtils is probably now a Kotlin object, so getLanguageSetting() is called on it directly. I still need to check that getLanguageSetting keeps its "2"-means-English contract.

I change only the call sites. The behaviour stays as it is. A null or wrong router result still fails at the `as SignInterface` cast. The EN/ZH choice still compares with "2", and showSignHistory still runs only when currentActivity is non-null. I don't add a fallback for a missing service, because that is a separate question. I need to grep the project for any remaining getCallerInfo, getStackInfo, Logger2.log or LanguageUtils.instance callers. A test should check that the language setting "2" gives LanguageType.EN and any other value gives ZH. It should also check that the router log line still includes the service's class name.